The view-model callback classes, ConnectionErrorCallback among them, are written against opaque, unclear type and method names like ib.j_2, hb.a_2, a(), j() and xa.l_2.a. That makes them hard to read and maintain. They should use the ordinary Kotlin function and LiveData API names instead, with behaviour unchanged.

ConnectionErrorCallback is a no-argument callback for CategoryViewModel. When run, it sets syncing to false, pushes ShowConnectionErrorAction2 onto events, and returns the unit value. Several types and methods it touches have unclear short names, so readers have to guess what a() or j(false) means. The real meanings appear to be the Function0 contract (invoke returning Unit) and a LiveData setValue. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), call setValue(false) on syncing, and return kotlin.Unit.INSTANCE.

The events.j call still needs a look. Whatever events is, I won't rename its method without confirming what it maps to. The sibling callbacks leave it alone too. The same rename has to go through ReloadCallback, SuccessStateCallback, ConnectionStateCallback, LoginResetAction and the others so the package stays consistent. Any caller that invokes a() directly has to switch to invoke(). A test should invoke the callback and check that syncing ends up false and that exactly one ShowConnectionErrorAction2 reaches events, in that order.